Some parameter names in the friend list adapter mislead readers. bindViewHolder calls its list "payloads" when it indexes it by position as the full item list. sendInviteSms calls its text "shareLink" when it is the whole SMS body. Rename them to match their roles, with no change in behaviour.

In FriendListAdapter, bindViewHolder casts the holder to FriendViewHolder and binds the element at position from its List argument. That argument is named "payloads". In RecyclerView terms, payloads are partial-update hints, not the data set, so the name invites someone to treat the list as optional or possibly empty. Calling it "items" reflects how it is really used. Likewise, sendInviteSms puts its second argument into the "sms_body" extra, which holds the full prefilled invite text. The name "shareLink" suggests a bare URL, so "message" fits better.

I am only renaming parameters. Callers pass arguments by position, so nothing else in this file has to change, and the isGlobalPhoneNumber guard and the smsto intent stay as they are. This goes along with similar renames elsewhere, such as "in" to "intent" and "btn" to "startButton". No new test is needed. The existing behaviour of binding the item at position and of prefilling the SMS body should come out the same.